The date-parsing helper class in the grid helper package is named YodaTimeHelper, which misspells the Joda-Time library it wraps. The name confuses readers and looks wrong to anyone searching for Joda usages. Rename it to match the library and update every caller across the grid and softphone modules.

The helper wraps Joda-Time formatters (org.joda.time.format) and exposes parseDateToMillis and getCurrentTimeUTC. Its class name, though, says "Yoda". CallLog's compareTo uses it to order call logs newest-first by startTime. The same misspelling appears in ChatMessage, ChatRoomComparator, ChatRoomManager, ConnectionManager, CallListSearchAdapterProvider and TimeUtils, including a Javadoc line in TimeUtils. I'll rename the class to JodaTimeHelper and update every import and call site.

A deprecated alias class would keep old callers compiling. Every caller is inside this codebase, though, so a clean rename is simpler and doesn't leave the wrong name around. Behaviour must not change. The comparison in CallLog keeps its descending order through Long.compare(startTimeOtherLong, startTimeLong), and the null checks before it stay as they are. I still need to search for stragglers: string references, ProGuard rules, or docs that name the old class. No new test is needed beyond a build plus the existing ordering tests, which should still pass unchanged.